The bound handler classes, such as OfferSelectedHandler for BookingFormViewModel.onOfferSelected, extend Kotlin's internal FunctionReference and hand-write JVM signature strings. That ties our code to compiler-internal API and fragile descriptors. They should stay plain Kotlin function objects with the same call behaviour.

OfferSelectedHandler currently subclasses kotlin.jvm.internal.FunctionReference. It passes an arity of 1, the receiver, the BookingFormViewModel class, the name "onOfferSelected", a hand-written descriptor string and a flag of 0, and it also implements Function1<DomainOffer, Unit>. In invoke it only uses the inherited receiver, casts it to BookingFormViewModel and calls through. None of the reflection metadata seems needed for that. The cost is a dependency on an internal runtime class, plus descriptor strings that can silently drift from the real method.

I'll make the class implement only Function1<DomainOffer, Unit> and keep the receiver as a private constructor property, so invoke reads the same field. The cast and the call stay as they are. One thing to check is whether any caller relies on the handler being a KFunction or a CallableReference, for example by reading its name or comparing references for equality. Once FunctionReference is gone, its reference-based equality probably goes with it, so that still needs a look.

The sibling handlers get the same treatment. The suspending ElnoViaCoordinator updaters become real suspend () -> Unit objects instead of taking a raw Continuation. The leftover FunctionReference import can then be dropped. A test should check that invoking the handler with a DomainOffer calls onOfferSelected on the receiver, and that a receiver of the wrong type still fails the cast.